The listener classes reach the shared ProtectDb store through holders in several packages, such as core.AppState, common.AppState and settings.AppSettings. This makes it unclear which instance is current and whether it has been set. Every listener, including the random reward dialog click handler, should read the one store the application sets up at startup.

RandomRewardDialogClick currently imports core.AppState and reads AppState.protectDb before rolling nextInt(2) to pick a reward source. Sibling listeners do the same thing through common.AppState.db, and ProxySharingActivity uses settings.AppSettings.db. With several holders for one ProtectDb, code that writes flags like "session_rewards" and code that reads them can end up using different fields. That only works if something keeps all of those fields in sync, and that still needs a look. The App class initializes a single ProtectDb at startup, Utils.db = new ProtectDb(this), so pointing every consumer at util.Utils.db is the natural single source.

Here the fix is only the import swap and the field read. The reward roll and the rewardPending handling stay as they are. The rest of app.listeners and ProxySharingActivity need the same switch, and the old holders can probably go once nothing references them. A test should check that the dialog click gets the same ProtectDb instance that App.onCreate installs.